The text styles on the IxroVikType object are named in PascalCase, for example HeaderLarge, BodySmall and MonoEyebrow. That reads like types or composables, not values, and it does not match the project's other design tokens, which are moving to lowerCamelCase (the rounding tokens are already being renamed the same way). Every style property should be renamed to lowerCamelCase. The values themselves stay as they are. KDoc and comments that mention other styles should use the new names, and every call site across the codebase has to be updated so the project still builds.

IxroVikType is a Kotlin object that holds a flat set of TextStyle values: headers, body sizes, links, strong variants, display sizes, two italic display styles and mono styles. Each one is a plain val with a PascalCase name. Kotlin convention keeps that casing for types and composable functions, and properties use lowerCamelCase. A call like IxroVikType.BodySmall therefore reads like a nested type. The rounding tokens used next to these styles in the chips component are being moved to lowerCamelCase too, so leaving the type tokens as they are would give two different naming styles for the same kind of design token.

The fix is a mechanical rename. I lowercase the first letter of each property and leave the rest alone: HeaderLarge becomes headerLarge, DisplayMediumItalic becomes displayMediumItalic, MonoEyebrow becomes monoEyebrow. No TextStyle argument changes, so fontSize, fontWeight, lineHeight and letterSpacing stay as they are and nothing renders differently. I could wrap the new names in @Deprecated aliases with ReplaceWith so callers can migrate slowly. But the object keeps styles that are deliberately duplicated, such as headerLarge next to headerLargeStrong and headerBig next to displayMedium. Adding a second set of names would double that clutter. These tokens are probably internal to the app, so updating every caller at once is cleaner.

The KDoc has to follow the rename, because several comments name sibling styles. The note on headerBig points to displayMedium. The note on bodyLarge points to bodyLargeStrong, and headerLargeStrong says it is identical to headerLarge. The italic styles carry the most important comment. displayLargeItalic and displayMediumItalic are built by calling copy on displayLarge and displayMedium. Object properties initialise from top to bottom, so if the italic vals moved above their base styles, the base would still be null when read. Renaming does not touch declaration order, so this stays correct. I only update the names in that comment so it still points at the right properties. I also keep the short inline size comments like "// 13" and "// 12" unchanged.

Next, every reference outside this file has to move. BoSegmentedChips is one example: it picks bodySmall for the Fill style and linkSmall for Compact, and it uses the renamed rounding tokens for its corners. Other components that read IxroVikType probably need the same edit, and I still need to search for every one. That includes previews, screenshot tests and any Java callers. A Java caller would see a getter name change from getBodySmall to getBodySmall, which stays the same, so Java is probably unaffected. Kotlin callers will fail to compile until they are updated.

Two edge cases need checking. First, a name in lowerCamelCase could clash with a local val or parameter at a call site, for example a composable that already has a parameter called bodySmall. Any unqualified use there would need checking, though most callers go through the IxroVikType prefix. Second, a reflection-based or string-keyed lookup of these property names would break without any compiler error. I don't expect one, but a project-wide text search for the old names will confirm it.

For tests, compiling is the main check. A small unit test could also pin the behaviour that matters: displayLargeItalic and displayMediumItalic are not null and have FontStyle.Italic. Their fontSize should equal that of displayLarge and displayMedium, which guards against the initialisation-order problem if someone reorders the object later. Existing screenshot tests should come out pixel-identical, since no style values change.